In the property editor, editing an entity's numeric attribute through its edit dialog does not stick. For example, with the example data loaded, I open the first node of the "Nodes" entity set, open the dialog for its Integer attribute "progress", type a new number and press OK. The entity keeps its old value. String and date attributes edited the same way are saved correctly. Numeric attributes such as progress should be saved too, so that users can change them in the editor rather than only in the XML.

JPEEntityEditor writes an edit dialog's result back to the entity in setEditDialogValue. Its doc comment says only string-editor and date-editor results are written back, and only when they differ from the entity's current value. There is one branch for the string editor and one for the date editor. The date branch compares milliseconds against the Date's getTime() and calls entity.setValue when they differ. A dialog backed by JPENumberEditor, which an Integer attribute like "progress" probably gets, matches neither branch. Its value is dropped even after the user confirms with OK.

The fix is a third branch. When the dialog is a JPENumberEditor, compare its getValue() with the entity's current value and call setValue if they differ. For the comparison I use JPEGlobals.areTheObjectsEqualAsStrings rather than equals. The editor may return a different Number subtype from the one the entity holds, such as a Long or Double against an Integer. Plain equals would then report a change every time and rewrite identical values. Comparing as strings keeps the "only when different" rule the comment promises. A null on either side still needs a look in that helper. I also update the doc comment to list number editors. The comment also says that while the flag is clear the method returns after the string case. I need to check whether that early return skips the new number branch as well, as it does for dates.

No other code should need to change. The dialog is still created through getEditDialog, and JPENumberEditor already exposes getValue().

The test loads ExampleData.xml, takes the first entity of "Nodes", and builds a JPEEntityEditor around it. It opens the "progress" dialog, reads the editor's private spinner field by reflection and sets the spinner's value to 40, since there is no public setter. It then clicks OK, calls setEditDialogValue and dispose, and asserts that the entity's "progress" equals 40. That checks the whole path from the dialog to the entity for an Integer attribute, and it fails with the current code because the number result is never written back.